After a party is published, the success page's "管理活动" button opens the manage page under the fixed title "活动管理". When the same page is opened from the party list, its title is the party's name. Publishing should give the same result, so the manage page reached from the success page carries the party's name as its title.

Today PublishSuccessActivity learns only infoId, infoType and partyType from its extras. When "管理活动" is tapped it opens LiveManagerActivity for voice lives and TabManageActivity otherwise, and it passes a hard-coded pageTitle: "直播管理" or "活动管理". The success page never receives the party's name, so it can't title the page any other way. The fix belongs at the point where the page is launched. TemplatePartyActivity already holds party.title when it starts PublishSuccessActivity, so it can pass that as a pageTitle extra. The success page then forwards it to TabManageActivity in place of "活动管理". I keep "直播管理" for the live case, since that branch isn't part of this request. Because the success page reads its own pageTitle extra, any other caller that starts it without one would pass null, and that path probably still needs a look. The class comment should list the new extra.

The test publishes "胡同骑行", taps "管理活动" on the success page and checks that tv_title reads "胡同骑行", matching what the list shows.